After dependency jars are unpacked into the classes directory, tools can no longer tell which files came from those jars and which were compiled from the project's own sources. The stamp file written after the unpacking is always empty. It should record which files were merged in, so tools can separate them from compiled output.

Right now every collected jar is unzipped into `classes` with a filter. It keeps any entry outside `META-INF/`, plus any `.kotlin_module` file, since those names end that way even inside `META-INF/`. Once all jars are done, `stamp` is written as an empty string. It only marks that merging happened and says nothing about what was merged. The filter already decides per entry whether that entry lands in `classes`, so I'll have it record the name in a list whenever it returns true. Afterwards I write that list with `Files.write`, one entry per line. This is cheaper than listing `classes` before and after and taking the difference.

The recorded names are the raw entry names, so directory entries probably show up too. Names repeated across jars may appear twice. I still need to check how `unzip` treats directories and duplicates. Readers of `stamp` that only test whether it exists should keep working. A test should unpack a small jar and assert that `stamp` lists exactly the kept entries, with `META-INF` files left out except `.kotlin_module`.